The tag-database callbacks in SwitchLambdaBlock (kinds 19 to 22: list tags, list distinct tagged video paths, delete all tags, list tag references) are written against an in-house Statement and TransactionOps wrapper. The database layer now hands these callbacks a plain androidx.sqlite SQLiteConnection, so they should work with that API directly. Reading and deleting tags has to behave exactly as before: same ordering, same null handling, same errors on unknown scopes. The kind-19 constructor should also accept the TagRepository that callers now hold, rather than a TagDao.

Today each of the four tag cases casts its argument to TransactionOps and calls prepare to get a Statement. Column positions come from CloseableUtils.getColumnIndexOrThrow, rows are walked with moveToNext, and text is read with getString. Kind 19 reads id, name, scope and createdAt from video_tags, ordered by scope and then by name without regard to case. Kind 20 reads the distinct videoPath values from video_tag_refs. Kind 21 prepares a DELETE on video_tags and takes a single step. Kind 22 builds VideoTagCrossRef objects from videoPath and tagId. Every statement is closed in a finally block.

The argument these lambdas receive is probably now an androidx.sqlite SQLiteConnection, which is what Room's connection-based transaction calls pass in. If so, the cast to TransactionOps would fail at runtime the first time any tag query runs. I want to drop the wrapper here and use the library types as they are: SQLiteConnection.prepare returns a SQLiteStatement, step() advances it, getText reads strings, and isNull and getLong keep their names. For column lookup I will use Room's own androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. It throws on a missing column just like the helper it replaces, so a schema mismatch still fails loudly instead of reading the wrong index. I could instead wrap the connection in an adapter that looks like the old Statement. I am not doing that because it keeps a layer whose only job is to rename methods, and it would hide the real driver API from the next person who reads this code.

The semantics have to survive the swap exactly. In kind 19 a null name still passes through as null, because I check isNull before getText. The scope column is still read unconditionally. Only the exact texts NORMAL and PRIVATE map to a TagScope, and anything else throws and ends the read. The finally block still closes the statement on that path. In kind 20, DISTINCT folds all null paths into one row, which stays a single null entry. In kind 21, step() on a DELETE runs it, its boolean result is ignored, and unit is returned no matter how many rows were removed. In kind 22, a null videoPath stays null while tagId is read as a long.

The constructor that always builds kind 19 changes its parameter type from TagDao to TagRepository. The argument is still not stored, and kind is still set to 19, so only the call sites' types are affected. I am replacing the data.db.Statement import with androidx.sqlite.SQLiteStatement. SQLiteConnection is already imported. I still need to check whether TransactionOps, CloseableUtils or data.db.Statement are referenced anywhere else in this file or the project, and whether they can go away entirely.

I also need to confirm that every caller which builds these kinds really passes a SQLiteConnection and not some other transaction object. That matters most for the TagRepository call sites, because a wrong argument type would only surface at runtime.

A test should run against a real in-memory database. For kind 19 it should check:
- ordering by scope text, then by name ignoring case;
- a null name comes back as null;
- an unknown scope throws and the statement still gets closed.

For kind 20 it should check that several null paths collapse to one null entry. For kind 21 it should check that the table ends up empty and the return value is unit. For kind 22 it should check that references come back with their path and tag id intact, including a null path.